The counsel-photo test walks the photo picker by hand. It finds the nav host, reaches the picker fragment, clicks the first item, taps upload and checks that the media screen closes. All of that sits inline in one test. Other screens, such as a web page's lowest-price report, now open the same picker, and their tests need to pick a photo the same way a user does. That walk should be callable from other test classes, including Java ones, so each test doesn't copy it.

Right now the counsel photo test digs the picker out inline. It casts the first fragment of WmpMediaActivity's supportFragmentManager to NavHostFragment, takes the child manager's primaryNavigationFragment as WmpMediaPickerFragment, and reads listAdapter.snapshot().items. It then asserts that only "a.jpg" is offered and calls clickHandler.onClickMedia on the first item. After a settle it calls onClickPhotoUpload, settles again, and asserts media.isFinishing. The union web screen test now needs the same pick for the lowest-price report's photo command, and that test is Java. Copying those lines there would duplicate the navigation lookup in two places.

I'll move the lookup and the pick into a companion object on this test class. picker(media) returns the fragment, and pickFirst(media) does the click, upload, settles and finishing assertion. pickFirst gets @JvmStatic so Java callers can write CounselPhotoTest.pickFirst(media) without going through Companion. Keeping the isFinishing check inside pickFirst is deliberate. Every caller wants the guarantee that the picker actually handed a result back before it feeds shadowOf(media).resultIntent to the opener. I'm keeping the "photos only" assertion in this test rather than in the helper, because other openers may offer a different set of items. The helper only assumes there is at least one item, so a caller with an empty list gets an index failure.

After the refactor the test should still assert the single-jpg listing. It should also confirm that the result delivered through receiveResult shows the photo on the write screen, so the behaviour stays the same. The union test will probably call pickFirst after following the report link, then check the upload reaches the page.